The view-binding classes for the registration and status fragments look up their views through a mix of id sources. Some ids come from com.baoviet.mybvlife.R.ViewIds or ModuleIds, and others come from the local R.ViewIds. The layout is inflated from the app's own resources. When the ids the layout assigns and the ids the binding looks up come from different classes, a view that is present can be reported missing. The bindings should find each view by the id the layout actually gives it, from one consistent resource class.

Right now the binding for the error-register fragment sets id step by step for btnHuy, btnRetry, layoutCmtError, tv_error_register and tv_lien_he from com.baoviet.mybvlife.R.ViewIds. It gets layoutContent and layoutValidateSuccess from the local R.ViewIds. Each lookup calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so later views are never checked. The existing comment warns that moving a view between the two classes changes which id is looked up. Two parallel id sources is the fragile part. If the other package's constant doesn't match the id the inflated layout assigned, the binding reports that view missing even though it is there.

The fix I want is to point every lookup at the standard R.id of the R class this file resolves, which is probably the same resources the layout comes from. I'll drop the comment about the split. Another option would be to keep the split and try to keep both classes in sync, but nothing enforces that, and the comments in the sibling bindings show the same hazard repeated. So I'll apply the same switch everywhere: FragmentRegisterBinding, FragmentTrangThaiThayDoiThongTinFragmnetBinding, FragmentChangeFeeStatusBinding, FragmentKiemtraSdtBinding and the other bindings that use ViewIds or ModuleIds. The snake_case names stay unchanged (tv_error_register, tv_lien_he), because the field names don't decide which id is searched. The lookup order and the break-on-first-missing behaviour also stay as they are.

I still need to check that R.id resolves in each binding's package and holds every one of these names. A test should inflate each layout, bind it, and assert that every required view is non-null with no missing-view exception.